Tapping the country button on the bank institutions screen should open the bank country picker, listing the countries currently held by the fragment's filter. The click listener still reads the filter and shows the dialog in an older way that no longer matches either class.

Today the type-0 branch of BankCountriesClickListener reads `bankInstitutionsFragment.filter.countries` as a plain field. It copies the list into a new ArrayList so the argument is Serializable and the dialog gets a snapshot. It puts that copy under "bank_countries_tag" and then calls `y(...)` on the BankCountryDialog with the fragment's child fragment manager and the tag "bank_countries_dialog_tag". The countries now come from the filter through a `countries()` accessor, which I should confirm on the filter class. The dialog should be opened through the standard `show(...)` call, because the meaning of `y` is unclear. BankSearchClickListener gets the same treatment, switching to `show(...)` on the activity's support fragment manager, so the two pickers stay consistent.

I keep the ArrayList copy, both tags and the child fragment manager unchanged, and I leave the default branch alone. A null list from the filter would still throw at the copy, as the existing comment notes. A test should click with type 0 and check two things: an ArrayList equal to the filter's countries sits under "bank_countries_tag", and a BankCountryDialog is added to the child fragment manager under "bank_countries_dialog_tag".